Auth, URL-parsing and watermark requests all carry the same shared provider params type, so nothing stops one domain's params being handed to another, and none can carry fields of its own. Watermark requests should have their own params type that still selects a provider.

When a video URL has a watermark that supports rendering, WatermarkPlayerEngine reads watermark.getProviderParams() into the shared ProviderParams and uses only getProviderType() to check whether watermarkProviders holds a matching provider. Because auth and URL parsing use that same type, the compiler cannot tell them apart, and any watermark-specific data would need a cast. I want IWatermark to return a watermark-specific params type. The shared ProviderParams becomes a small interface exposing only getProviderType(), and the domain types probably extend it. That keeps the lookup by provider type working without giving up type separation. I prefer this over keeping one concrete class with downcasts, which would fail only at runtime.

The engine itself barely changes: the import and the declared type. The null check on the params and the containsKey guard remain. IWatermark, its implementations and the watermark provider signatures still need updating. The auth and URL-parser engines get the same treatment. A test should check that params with a registered type reach that provider, params with an unregistered type do not, and null params are skipped.